When I open "Edit favorites" from the home card, pick an app such as Maps, and press back, the home list does not show the new favourite at its head. It only appears after something else makes the list rebuild. Also, a favourite removed while the favourites screen is open stays listed there. Both screens should follow the favourites as they change, so that what you pick or remove shows up right away.

Today HomeScreen hears about feed changes through applyFilter, but only while it is the registered node. Picking a favourite on the picker happens while another screen is current, so HomeScreen misses that change. When back returns to it, nothing rebuilds its rows. The fix is an attachScope override on HomeScreen: call super, then post loadApps to the main handler, as refreshAll and the earlier post already do. Rebuilding every time it becomes current costs a little, but it is simpler and more reliable than queueing missed changes. A nearby option would be to keep HomeScreen subscribed while it is hidden. I avoid that because it would rebuild the rows off-screen and for every change.

PendingAction, the favourites screen, is built with an empty feed list. I am giving it BatchStore.FAVORITES and overriding applyFilter: when the changed feed is the store's favorites, it posts stackChanged to the main thread. The post checks isCurrentScopeActive so that a screen that has already left does nothing. One HomeActivityTest opens a PickedAppsScreen for the home card's "Edit favorites", clicks the Maps row, presses back, and expects "Maps" twice, once as a favourite and once in the alphabetical list. One AppPopupTest favourites Mail, removes every favourite, and waits until Mail's row disappears.